The weekday picker in the SC settings screen sets fields directly on its day-of-week adapter, including a read-only flag. The adapter's configuration should go through a clear setter-based API, so the screen can make the week-day list non-interactive without reaching into adapter internals.

Right now the settings activity computes an item width from the screen width minus 72dp, divided by seven, and assigns it straight to adapter.itemSize. It also sets adapter.editable to false so the list starts read-only, with selection coming only from the saved "ob_train_week_day" preference. Writing public fields couples this screen to the adapter's internals. "Editable" also doesn't really describe the behaviour, which is whether taps on items do anything.

I'm reworking DayOfWeekAdapter to expose setItemSize and setClickable, so here I switch both assignments to those calls and keep the values the same. The read-only intent and its comment stay. Any other places that still write itemSize or editable directly probably need the same update, and that still needs a look across the project. A test should confirm that the list renders the saved days selected, ignores taps while clickable is false, and sizes each of the seven items to the computed width.